The native ad adapters choose a row layout and decide video handling by comparing the ad's pattern type against bare numbers 1, 2, 3 and 4. Readers have to remember which number means three images, big image with text, video, or icon with text, and nothing ties those numbers to the ad SDK's own definitions. I want every pattern-type check in this list adapter, and in the sibling list and recycler adapters, to use the SDK's named pattern-type values. Layout selection and video behaviour must stay exactly as they are now.

Right now `NativeAdListAdapter2` reads `ad.getAdPatternType()` in several places and compares the result with integer literals. In the view-building path, 3 builds an `AdNative3Image`. Either 1 or 2 builds an `AdNative2Image2Text`, and 4 builds an `AdNative1Image2Text`. After the row exists, a second check for 2 binds or preloads the video. In the routine that inserts ads from `adMap` into `items`, a type-2 ad triggers `preLoadVideo()` while `videoCount <= 3`. In the pause path, only type-2 ads that are playing get `stop()` and are added to `playingAds`. None of this is wrong in behaviour. The problem is that the literals carry meaning that lives only in comments like "Only type 2 carries video".

The SDK already names these values in `com.qq.e.comm.constants.AdPatternType`, so I'll import that class and compare against its constants. The mapping follows from the existing comments and from how each branch is used. `NATIVE_3IMAGE` replaces 3, and `NATIVE_1IMAGE_2TEXT` replaces 4 for the icon layout. `NATIVE_2IMAGE_2TEXT` and `NATIVE_VIDEO` replace 1 and 2 in the big-image branch. `NATIVE_VIDEO` also replaces 2 in the video bind, preload and stop checks. I'd rather use the SDK's constants than declare my own constants in the adapter. Local constants would just restate the same numbers in another place, and they could drift from the SDK's definitions.

The risk is entirely in the mapping. These are compile-time integer constants, so behaviour stays identical only if each one holds the value of the literal it replaces. I still need to open the SDK class and confirm that `NATIVE_2IMAGE_2TEXT` is 1, `NATIVE_VIDEO` is 2, `NATIVE_3IMAGE` is 3 and `NATIVE_1IMAGE_2TEXT` is 4. The name `NATIVE_2IMAGE_2TEXT` for what the comments call big image with text is a little unclear, and that is another reason to check values rather than trust names. If any value differs, ads would silently land in the wrong layout, or video ads would skip preload and stop. The order of the branches and the `videoCount <= 3` cap stay as they are.

The same literals appear in three sibling adapters, so those need the same treatment to keep things consistent. `NativeAdRecyclerAdapter2` has the same layout branches, video bind and preload cap. `NativeAdListAdapter` and `NativeAdRecyclerAdapter` work on `NativeADDataRef` and check only the layout branches, in a slightly different order: 3, then 4, then 1 or 2. Each file gets the import and the same substitutions. I should also grep the project for any other `getAdPatternType()` comparison against a bare number so none is missed.

The existing comments still describe the types by number, such as "Pattern type 3 goes to…" and "type-2 ads". They remain accurate as descriptions of the numeric values, so I'll leave them. They do read a bit oddly next to named constants, though, and could be reworded later.

A test should check routing for each pattern type. A stub ad returning each constant should produce the expected view class from `getView`. The video constant alone should drive binding when loaded and preloading when not. The insertion routine should call `preLoadVideo()` only for video ads, and only while the counter satisfies `videoCount <= 3`. The pause path should stop and record only video ads that are playing. It would also help to assert the four constant values directly, so any change in the SDK's numbering fails the test.